The fragments that load avatars and product images with Glide wrap their `activity` field in redundant `(Activity)` casts, and some JSON parsing and layout-param code carries casts of the same kind. This is lint noise that clutters the code. Remove the redundant casts without changing behaviour.

In this fragment's network callback, the avatar URL is built from `info.getCover_id_path()` and loaded twice through `Glide.with((Activity) activity)`. Once it goes straight into `civ_touxiang`, and once as a bitmap into a `SimpleTarget`. The cast only does anything if `activity` is declared with a wider type. Since the cast is being flagged as redundant, the field is probably already typed `Activity`, so the cast changes neither overload resolution nor behaviour. I still need to confirm the field's declared type. If it were a `Context`, dropping the cast would switch Glide to the `Context` overload and change lifecycle binding.

I'm dropping the casts rather than switching to `Glide.with(this)`. Binding to the fragment would change when requests are cancelled, which goes beyond a cleanup. The same pattern appears in the other fragments, and there are also redundant casts on `JSON.parseObject` results and `getLayoutParams()`, so I'm cleaning those up together. There is no new logic to test. The code should compile and the avatar and blurred background should load exactly as before.